In the favorites popup menu, the VOD and series info fetches do not compile. The local holding the shared API client provider is declared with a type that does not match the field it is read from. The Retrofit call type is also not brought in for use in this listener. These handlers need to build again, matching how the recently-watched menu handles the same flows, so info lookups from favorites keep working.

In both the VOD and the series branches of the favorites menu listener, the code reads ApiClientFactory.provider into a local declared as ApiClientProvider, then calls ApiClientFactory.createService with the first comma-separated server URL. The declared type does not line up with the type of the static field, so the assignment is where the build breaks. The obvious fix is to declare the local as ApiClientFactory, which is what the recently-watched listener does with its companion field. I could delete the unused local entirely, but keeping it matches the sibling listener and keeps this change small.

The later code cancels any earlier VOD call and tracks series requests separately in pendingJobs. For those call handles to be typed properly, this file needs retrofit2.Call imported. The recently-watched listener and the VOD adapter also move to retrofit2.Call, so I'm making the same import here. After this, I still need to check the rest of this file for leftover odd call types or single-letter method names where enqueue belongs, since the sibling listener needed both. There is nothing behavioural to test here beyond a successful build. A quick check should confirm that opening VOD and series info from a favorite still cancels the previous request and uses only the first server URL.